In TelCnsultationViewModel, the lambda parameters named `it1` inside the response-handling code say nothing about what they hold. Rename them so readers can see at a glance that they are the response data, as part of a wider cleanup of numbered and placeholder names. Behaviour must not change.

In two collect blocks, a 200 response unwraps `it.data` through `let { it1 -> success(it1) }`. The first block also falls back to `failure(it.message)` when data is null. The second has no fallback, so a 200 with null data reaches neither callback. The name `it1` exists only because the outer lambda already uses `it`. It reads like a typo and hides that the value is the payload. I'll rename it to `data`. That is clearer than switching to a bare `it`, which would shadow the outer `it` whose `code` and `message` are read nearby. The elvis fallback in the first block and the missing fallback in the second stay exactly as they are. The existing comments describe both behaviours and must still hold.

The same cleanup goes through other files: `url1`, `index1`, `obj` and `id_2` get descriptive names. Each rename has to catch every use of the old name. In ConditioningProgramActivity that includes the comment that mentions the field. Nothing needs a new test. Success on data, failure on a null 200 in the first flow, and silence on a null 200 in the second should stay unchanged.